When a list row goes from a highlighted item to a plain one, the size flag still shows, because a reused row never hides it again. Non-highlighted items should show no flag. Their layouts may still leave the flag view out entirely.

In SectionItemAdapter's bind code, the title, subtitle and image are set on every bind. The flag_size view is only touched when section.highlighted is true, and then it is made VISIBLE. Nothing ever sets it back. RecyclerView recycles holders, so a holder that once showed a highlighted item keeps the flag visible when it is rebound to a normal one. I need an else branch that hides the flag for non-highlighted items.

The comment says layouts for other items may leave flag_size out, so findViewById can return null there. For that reason I look it up as a plain View with a safe call and set it to GONE. GONE rather than INVISIBLE keeps the row from reserving space for the flag. I keep the highlighted path's non-null AppCompatTextView lookup, because those layouts must have the view. I also reword the comment slightly. A test should bind a highlighted item and then a plain one to the same holder, and check that the flag is GONE. It should also bind a plain item whose layout has no flag_size and check that nothing crashes.